UpHeadPersenter holds two callback interfaces with cryptic abbreviated names, Iv and Bp. Their setters, setIv and setBp, and the fields mIV and mBp, are just as opaque. Anyone reading BindPhoneActivity or ForgetActivity has to dig into the presenter to learn that one listener receives the result of isValidate and the other the result of bindPhone. The listeners should be named after the operations they report on, so that call sites explain themselves. Behaviour must stay exactly the same. Every screen that registers these listeners must keep compiling and working.

Right now the presenter stores two nullable listeners, mIV of type Iv and mBp of type Bp, set through setIv and setBp. In isValidate the subscriber's onNext forwards the BaseBean to mIV.baseBean if a listener is set. The bindPhone flow does the same with mBp. The two interfaces are identical: each declares a single baseBean(BaseBean result) method. Only their names tell them apart, and those names are abbreviations. The Javadoc on the setters is what explains them, and even the isValidate comment has to say the reply goes to "the Iv listener".

I want to rename both so that type, field and setter all echo the method they serve. Iv becomes IsValidate, with field mIsValidate and setter setIsValidate. Bp becomes BindPhone, with field mBindPhone and setter setBindPhone. I'm keeping the interfaces separate instead of merging them into one shared result listener, even though the shapes match. BindPhoneActivity registers both on the same presenter, so they need to be distinct slots. A merged type would still need two fields and two setters, and would lose the type-level hint about which result is which. Nested interfaces named after the operation read naturally at the call site, for example new UpHeadPersenter.BindPhone().

Nothing about dispatch changes. The null checks stay, onNext still forwards the bean unchanged, and the other listeners in the presenter (setYzm, mPwd, mISOld, mBank and the rest) are left alone here. I'll also update the isValidate Javadoc to name the IsValidate listener.

This is a public API rename, so every caller must move together. BindPhoneActivity uses both setters, and ForgetActivity uses setIsValidate. I still need to search the project for any other user of setIv, setBp, UpHeadPersenter.Iv or UpHeadPersenter.Bp, because a missed one will fail to compile. There's no runtime logic to test. A successful build is the main check, along with a quick pass through the forgot-password code check and the bind-phone flow to confirm each callback still fires with the server's BaseBean.